The ORM helpers for our single-table local databases, including the user-actions queue ("UserActions") and form drafts ("SavedForms"), each carry their own copy of the same plumbing: opening the database at version 1, creating the one table on first open, ignoring upgrades, and caching the DAO. Every new store of this kind copies all of it again, and the copies can drift apart. I want that shared behavior defined once. Existing databases, their names, their tables and the helpers' public methods must keep working exactly as before.

Right now UserActionsTableHelper extends OrmLiteSqliteOpenHelper directly. Its constructor passes "UserActions" with version 1. Its onCreate calls TableUtils.createTable for UserActionsRecord and logs any SQLException under its own TAG. Its onUpgrade is empty, and a private getDao lazily caches a Dao<UserActionsRecord, Integer>. SaveFormValueHelper has the same code line for line, with only the database name and record class changed. The shared-instance logic with getHelper, usageCounter and close(), plus the domain methods such as addAll, differ per helper or are public API, so they stay in each class.

I'm moving the common part into a package-private abstract generic base, SingleTableHelper<T>. It takes the database name and the record class, keeps the class in a field for createTable and getDao, and fixes the version at 1. I considered a static utility that each helper calls. But onCreate and onUpgrade have to be overrides of OrmLiteSqliteOpenHelper, so only a superclass removes that duplication. getDao becomes package-private rather than private so the subclasses can still call it. That is fine because the base is not public. The log tag becomes the base class name, which is the one visible change, in logcat only.

UserActionsTableHelper then keeps just its constructor, the singleton and counter, and its record methods. Its imports for SQLiteDatabase, Log, ConnectionSource and OrmLiteSqliteOpenHelper go away. I still need to check whether TableUtils is used elsewhere in the file before dropping it. A test should open a fresh "UserActions" database and check that the table is created and that addAll and the reads still round-trip in stored order.